The two tab handlers in the ad evidence list fragment pass bare status strings "1" and "2" to the view model. Anyone reading them has to guess what those numbers mean. The tabs should use the view model's named status values so each filter's intent is clear and stays tied to one definition.

Today the undealt tab (mUnDealTv) calls mViewModel.setStatus("1") and the dealt tab (mHadDealTv) calls setStatus("2"), then both clear lastFlag before reloading. Those literals duplicate meaning that belongs to AdEvidenceListViewModel. If the view model's status codes ever change, the fragment silently drifts. I'll reference AdEvidenceListViewModel.FLAG_HAD_ALLOCAT for the undealt tab and FLAG_HAD_DEAL for the dealt tab. The names are the view model's own, so I'm not introducing anything new in the fragment.

Before swapping, I need to confirm in the view model that FLAG_HAD_ALLOCAT equals "1" and FLAG_HAD_DEAL equals "2". Otherwise the tabs would query different statuses. The allocat/undealt naming mismatch is odd, so that check matters most. Nothing else in the handlers changes: setLastFlag("") and the bottom-menu visibility toggling stay as they are. A test should confirm that clicking each tab sets the same status value the literal did.